The profile-filling screen and its neighbours hard-code string literals for broadcast actions and preference keys, such as "picture_upload_complete", "chat.see.android.XMPP_SERVER_CONNECTED", "LOGGED_IN_USER_NAME" and "USER_FILLED_PROFILE". They also use bare numbers for result codes and API levels, such as resultCode != 0 and SDK_INT > 10. When a sender and a receiver spell the same key separately, they can drift apart without anyone noticing, and the numbers hide what they mean. Every one of these values should come from one shared definition or a named platform constant. The app's behaviour must stay exactly the same.

In FillProfileFragment, the picture-upload receiver is registered for the literal "picture_upload_complete", and the connection receiver for "chat.see.android.XMPP_SERVER_CONNECTED". The user name is saved under "LOGGED_IN_USER_NAME" and the profile flag under "USER_FILLED_PROFILE". Whoever sends these broadcasts, and whoever reads these preferences, probably spells the same text again somewhere else, and a typo on either side breaks things with no error. The fix is to read each key from the xmpp engine's Constants class, chat.see.xmppengine.application.Constants. I pick that one over the Android app's own Constants class because HelperMethods, which writes USER_FILLED_PROFILE, sits in the engine too.

The numeric checks get the same treatment. resultCode != 0 becomes a comparison against Activity.RESULT_CANCELED, which is 0, so the comment no longer has to explain the number. In rotateImage, SDK_INT > 10 becomes SDK_INT >= VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, and "> 10" and ">= 11" are the same check on an int. The existing comments already say setRotation exists from API 11, so the new form matches what the comments describe.

The risk is that a constant's value differs from the literal it replaces. Then a stored preference is no longer found, or a broadcast no longer reaches its receiver. I need to check that PROFILE_PIC_UPLOAD_COMPLETE equals "picture_upload_complete" and that XMPP_SERVER_CONNECTED keeps the "chat.see.android." prefix. LOGGED_IN_USER_NAME and USER_FILLED_PROFILE must also keep their old text, because users who upgrade already have values saved under those keys. The senders of these broadcasts have to be moved onto the same constants, or at least confirmed to send identical strings. The same sweep covers ProfileSettingsFragment, GetEmailDialog, ChatBubbleColorDialog and ChatHomeActivity. ProfileSettingsFragment imports the app-side Constants and needs the engine class for LOGGED_IN_MODE_BUSINESS, so it writes that one out with its full package name.

A test should check that each new constant equals its old literal. It should also check that a broadcast sent under the constant reaches the fragment's receiver. Finally, it should confirm that a cancelled result leaves the picture unchanged and that the rotation branch still runs on API 11.